When a fetched source list is larger than one read chunk, a multibyte character that straddles an 8 KiB read boundary can come out garbled. Such lists should arrive with every character intact, and the outcome should be pinned by a test.

Right now SourceFetchTask reads the stream into an 8192-byte buffer and turns each chunk into a String with the platform charset before appending it to a StringBuilder. A UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader would also work, but collecting bytes keeps the existing read loop and the cancellation check almost as they are. While I am here, result starting as an empty string means the listener fires even after a read error or cancel. Starting it at null makes the existing null check meaningful. The cancel path should also close the stream and disconnect the connection before returning.

The test writes a local file of 8191 ASCII bytes followed by é and ü. With the platform charset probably UTF-8, é then spans bytes 8192 and 8193. A single fetch through fetchSources should deliver exactly the original text to onContentLoaded.